The message list's recommend carousel does not record shown deals correctly around pauses. When the screen goes to the background and comes back, the deal already on screen is never counted, because nothing reports it again. Deals should count as shown only while the screen is in front, and on return the deal on screen should be counted, once, so impression data stays accurate.

Today the message-list pager imports its adapter from the adapter package and the page type from page.RecommendPage. When a page is selected, the listener asks the adapter for the page via instantiateItem and calls onSelected on it. Pages are now fragments implementing item.RecommendPage, whose hook is bind(ViewPager). RecommendPageFragment.bind counts the deal through RecommendDisplayManager.onDisplayed, skipping placeholders. So I switch the imports to com.ixvano.android.dpoint.adapter.RecommendPagerAdapter and item.RecommendPage, and call bind instead of onSelected. onDisplayed refuses to count while the manager is paused, and returning to the screen fires no page-selected event because the position has not changed. That is why resuming needs an explicit step.

I add onResumeAfterPause, which first clears the paused flag and then calls reportCurrentPage. That method is probably in RecommendViewPager, so I still need to check that it really binds the current page. The order matters, because reporting while still paused would be dropped. Calling it twice is harmless, since onDisplayed ignores ids already counted. Something, probably the hosting screen's onPause, has to set the flag back to paused, and I still need to check that. A test should check four things: a page selected while paused is not counted, resuming counts the visible deal exactly once, a placeholder is never counted, and an edge copy counts as its twin's deal.